In the exam-prep test detail adapter, the category-9 card logic and the exam-analysis card logic both keep the parsed test end time in a variable called serverStartDate and the parsed start time in one called sevTime. The names are backwards and misleading, so much so that the doc comment has to warn readers about them. This makes the time-window checks hard to review and easy to break. The locals should be named for what they hold, and the warning in the comment should go, with no change to behaviour.

Right now the category-9 binding parses endTime into a long named serverStartDate and startTime into a long named sevTime. It then builds endTimePlusHour from serverStartDate. The visibility check treats now == sevTime, or sevTime < now < endTimePlusHour, as the upload window, and offers "Take Test" only when now < serverStartDate and there are no attempts. The exam-analysis path has the same swap with Date objects: serverStartDate is the parsed end date, sevTime is the parsed start date, and currentDate is the end date plus one hour, used as the unlock moment. The logic is correct. Only the names are wrong, and the method comment spends a sentence warning about them.

The problem is readability. "serverStartDate" suggests a start time taken from the server clock. In fact it is the test's end time from the payload. "sevTime" looks like a typo of "server time" and collides with sevTimeInMillis, which really is the server's current time. Anyone changing the windows could easily compare against the wrong bound.

I'll rename in place: testEndMillis and testStartMillis for the longs, testEndDate and testStartDate for the Dates. The Millis suffix marks a primitive timestamp and matches what the code computes. I'm deliberately leaving sevTimeInMillis, serverNow, endTimePlusHour and the oddly named currentDate (which is really the unlock time) alone to keep this change narrow. currentDate is as misleading as the others, but its meaning is already explained by the comment next to it, and I'd rather handle it separately. I won't restructure the condition either. The && and || precedence is already documented, and adding parentheses is a separate concern. Nor will I move parsing into a helper, even though both blocks repeat the SimpleDateFormat setup.

Every use has to be updated consistently. In the first block that covers the endTimePlusHour computation, the window condition, and the "Take Test" guard. In the second block it covers the currentDate computation. In that second block the renamed testStartDate is parsed but, within the hunk I'm editing, not otherwise used. I'll keep it, since dropping it is beyond a rename, but I still need to check the rest of that method for any later reference. These are local variables, so nothing outside the methods is affected. The doc comment loses its "despite its name" sentence. The remaining description of the three windows still holds.

Behaviour must stay identical, so a test should pin down the boundaries. With start 10:00 and end 11:00: at 9:59 everything is hidden. At exactly 10:00 the upload controls show. At 10:30 with no attempts "Take Test" shows. At 11:30 with no attempts the upload button shows but "Take Test" does not. At exactly 12:00 every control is hidden. After 12:00 only "View Solutions" shows. For the analysis card, a case just before and just after 12:00 confirms the unlock flip stays tied to end plus one hour, not to start.